The repository's pass-through methods carry numeric suffixes such as getRoomInfo3, getMyUserInfo3, getUserInfo2, follow2 and guessBank2. The suffixes say nothing: there are no competing versions, and each method just forwards to a service method of the plain name. Reading view-model code is harder than it should be, and new callers have to guess which suffix to use. Please drop the suffixes so each repository method has the same name as the service call it wraps. Keep the view models' public API and their behaviour exactly as they are.

ApiRepository is a thin forwarding layer. Each method gets a service from ApiFactory and calls it with the same arguments. Examples are guessBank2 calling ApiServiceSY.guessBank, and getFansMedalConfigUdata2 calling ApiServiceUData.getFansMedalConfigUdata. The repository adds a "2" or "3" to nearly every name, but the service methods underneath have no suffix. The digits mark no version and no variant, so they are noise. I want each repository method named exactly after the service method it forwards to.

Most of the work is at the call sites. RoomViewModel calls dozens of these: getUserInfo2, getRich2, getRichInfo2, getUpgradeInfo2, getMyUserInfo3, getOnlineUsers2, getRoomInfo3 (three times), getSend2, getBagInfo2, the UData getters and others. AnchorHeaderViewModel calls follow2 and unfollow2. Each call becomes the bare name with the same arguments, in the same order. The chains that follow stay untouched: the map steps that throw on null data, doOnSubscribe(this::add), and observeOn on the main thread. The public names of the view models stay as well, even where they don't match the repository call, such as getRoomSetting calling wearHonor or getActivityStatus calling quitLink. Renaming those would spread into UI code and is a separate decision. I could have kept the suffixed names as deprecated aliases. But most repository methods are package-private, so the set of callers is limited. A clean rename is simpler than carrying two names for every endpoint.

The class Javadoc of ApiRepository names the methods callable outside the package as getInstance, follow2, unfollow2 and wearHonor2. That has to become follow, unfollow and wearHonor, or the comment will be wrong at once. Two method-level comments also list sibling methods by their suffixed names and need updating. The first is the note that closeLink2, cancelLink2, quitLink2, exchangeGoldIngot2 and getSend2 return a raw GeneralResponse. The second is the note that getMountData2, getDanmuColorConfig2, getBigAction2 and getAnchorVodList2 return the model directly. The visibility of each method stays as it is.

The risk is a name clash. Before I strip getRoomInfo3, getMyUserInfo3 and getUserInfo2, I need to check that ApiRepository has no method already called getRoomInfo, getMyUserInfo or getUserInfo. The digits might be there to avoid exactly such a clash. An identical signature would fail to compile. A different signature would quietly become an overload, and a call site could bind to the wrong one. If I find a clash, I'll look at whether the older method is dead before I merge or rename it. I also still need to search the whole project for any other caller of a suffixed name outside these two view models. Reflection or string references would not show up as compile errors.

Behaviour should not change at all. The same endpoints are hit with the same parameters, and the returned types stay the same. That includes GeneralResponse<User.Rich>, the raw GeneralResponse for the link calls and guessBank, and the direct models such as TrumpetCountModel and AnchorVodList. The null checks in the view-model map steps still throw the same exceptions.

For tests, the main check is that the project compiles and no suffixed name is left. A small unit test with a stub factory could confirm that a sample of repository methods forwards to the service method of the same name with unchanged arguments. It should include follow, unfollow and wearHonor, since they are the ones visible outside the package. Existing view-model tests should pass untouched.